When a photo capture intent has no output Uri, the caller should get the small bitmap back as "data" after tapping Done on the review screen. Today review returns only the intent's data Uri, so the thumbnail is lost. Callers that expect it therefore get nothing usable.

Right now ReviewActivity's Done handler sets RESULT_OK with a fresh Intent that carries only intent.getData(). Whatever the camera put on the review intent besides that, including any "data" bitmap, never reaches the caller. CameraActivity's onActivityResult passes the review result on unchanged when it is RESULT_OK, so review is the place where the bitmap gets dropped. The controller probably builds the thumbnail through CameraIntentHelper.createThumbnail and attaches it as "data" when it starts review. That still needs a look.

I keep the data Uri as it is and copy "data" only when the review intent has it, via hasExtra. That way captures that do have an output Uri, and video, behave as before. I cast getParcelableExtra to Bitmap, which means Bitmap has to be imported here if it isn't already. Retake still returns RESULT_CANCELED. The class comment should name the new extra. A test should start review with a "data" bitmap, tap Done, and check that the result intent carries both the Uri and the bitmap.